The cached animator-duration-scale flow in ViewCompositionCache does not build against the kotlinx.coroutines API. It refers to internal or wrong-named types for the channel, the job and the dispatchers, and to a misnamed main-dispatcher field. The setup should use the public coroutine types and accessors so the code compiles and keeps working when the library changes. Behaviour must stay the same: the state flow still starts from the current animator duration scale, or 1.0 when the setting is absent.

Right now the block that builds the cached StateFlow stores the result of Flows.createChannel in a BufferedChannel. That is an implementation class in kotlinx.coroutines, not the public Channel interface. It also holds the job in a JobElement and reads Dispatchers.Default as if it were a plain Java field. Finally, it takes MainDispatcherLoader.dispatcher for the coroutine context. From Java, Dispatchers.Default has to go through the generated getter, getDefault(). The job returned by InsetsControllerImpl.createJob is probably a CompletableJob. The field name on MainDispatcherLoader is probably mainDispatcher, but I still need to check that against its definition.

I am typing the locals with the public interfaces, Channel and CompletableJob, and adding imports for them and for Dispatchers. I am not reaching for more concrete internal types. Internal classes are not a stable contract, and widening the declared type costs nothing here because the values are only passed along. The object that forwards scale changes also needs the right name. It is an observer feeding the channel through the async main-looper Handler, so I am renaming the FrameDispatcher local's type to AnimationScaleObserver. I need to confirm that its constructor accepts a Channel and not a BufferedChannel. ScaleObserver's constructor needs the same check.

The flow logic stays as it is. The capacity arguments to createChannel (-1, 6), the Holder tag, and the initial value from Settings.Global.getFloat with its 1.0 default are all unchanged. A test should check two things. First, the flow's first value is the current setting, or 1.0 when the setting is unset. Second, the flow emits again when the content observer fires.